The quotation list view has fallen out of step with the shared job-list UI model and its base list view. The content field it reads no longer matches what the model exposes, so it no longer builds. It must again compile and show quoted jobs as before.

Right now `QuotationListViewImpl.bindItems` casts the content to `JobListUi.Screen.Content.JobsShown` and reads `.items` from it. The model now names that list `jobListUi`, on both `JobsShown` and `ContactsShown`, so the read no longer resolves. The list type, pairs of Int and `QuotationListItemUi`, stays the same, so pointing `bindJobs` at the renamed property is enough. The contact list view already has the same change. I keep the cast as it is, so any other `Content` subtype still throws `ClassCastException`.

The injected `jobListPresenter` is a `lateinit` override of an abstract member in `BaseJobsListView`. I am marking it `public override` so its visibility is stated openly and matches the base declaration. Code that reaches it from outside the view probably depends on that, and the base class still needs a look to confirm. A test should check that binding `JobsShown` content passes its list to the adapter unchanged.